Several screens size views in code with bare -1 and -2 as layout dimensions. A comment has to explain each one, and readers have to know Android's sentinel values. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT values so the intent reads directly. Layout behaviour must not change.

In NobleActivity, the MarginLayoutParams for the dynamically created RecyclerView is built with (-1, -1). A comment above it says this means MATCH_PARENT for both width and height. The same pattern appears elsewhere: addView calls with -1, -1 in the live anchor preview activities and LookImageActivity, and new ViewGroup.LayoutParams(-1, -2) in AnchorExamActivity's footer. The literals work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, each call site needs a comment to explain them, and those comments drift from the code.

I'll use the ViewGroup.LayoutParams constants and delete the comments that only restate them. Comments that say something more stay, in trimmed form: the null-parent inflation note and the note that the local PK view starts hidden. Files that don't yet import android.view.ViewGroup need that import added. NobleActivity already refers to ViewGroup.MarginLayoutParams, so it probably has the import already. The values are the same, so no test is needed beyond checking that the views still fill their parents.